The PGN game loader in GameFactory no longer compiles against the current player and board APIs. It imports GameSnapshot from a location where it no longer lives, and it reads remaining clock times through a board accessor that is gone. Loading a saved game should build again without changing behaviour.

GameFactory imports GameSnapshot as a top-level type in the player package. Elsewhere, code such as the setup executor's BoardState already refers to it as GameController.GameSnapshot, so it is a nested type of GameController. The fill method also reads each colour's remaining time with board.timeOf(Color2.White) and board.timeOf(Color2.Black). The board class exposes this as getTimeLeft now, so that call no longer resolves either. The fix is to point the import at the nested type and to use getTimeLeft for both colours.

I keep the call order and the arguments passed to fillGame the same. White is still read before Black, and the times are still taken from the board at call time, as the comment says. Other files are moving from PieceColor, PlayerColor and Color to Color2. GameFactory already uses Color2, so it needs no change there. A test should load a game with a board that has known clock values and check that White's and Black's remaining times reach the game unswapped.